The splash loader is typed against interfaces and a config wrapper whose names are unclear and which do not match the rest of the app. That code now uses the Play services task listeners, Firebase Remote Config, the `json` package for GsonProvider, and the splash activity's renamed continuation method. As a result, the splash code no longer fits its callers. It should accept standard task callbacks and read remote config values straight from Firebase Remote Config. Its behaviour must stay the same: the same preferences are written, and the splash still moves on after sliders load or fail.

Today `SplashLoader` implements `ResultCallback` plus three interfaces named `Q9.e_2`, `Q9.d_2` and `Q9.f_2`, whose meaning is unclear. Its `onComplete` takes a `Q9.k` and checks `task.n()` for success. It casts `offlineQueue.peer` to a local `RemoteConfig`, reading strings through `.values.getString(...)` and booleans through `getBoolean(...)`. On success it stores `capillary_hydra_sdk_config`, `android_enable_in_app_review`, `is_contact_us_enabled`, `language_video` and `support_card_types` into `SessionStore` preferences. In the slider branch, after the data is stored, and in the error path that clears the mid slider id and the "Capillary IFRame Banner" preference, it calls `onSlidersLoaded()` on the activity.

The neighbouring dispatcher classes are being moved onto real library types: retrofit `Call`/`Response`/`Callback`, `CancellableContinuation`, `OnCompleteListener` and `TaskCompletionSource`. This class has to follow. Otherwise whatever registers it on the remote-config fetch task can no longer hand it over as a listener. Also, `GsonProvider` is now imported from `json` elsewhere, not `jsonutil`.

The direct route is to implement `OnCanceledListener`, `OnCompleteListener` and `OnFailureListener`, take a `Task` in `onComplete`, and use `isSuccessful()`. The values are then read from `FirebaseRemoteConfig` itself. I could keep the `RemoteConfig` wrapper and adapt it to Firebase underneath, but that keeps a layer with its own `values` map that nothing else uses any more. Reading `getString` and `getBoolean` straight off `FirebaseRemoteConfig` keeps the key names identical, so the stored preferences are unchanged.

The edge cases sit around missing or empty values. The comments say the capillary config string is stored even when empty, and an empty `support_card_types` leaves earlier card types untouched. Firebase's `getString` returns an empty string for an unknown key rather than null, so both rules should still hold. I still need to check what the wrapper's `values.getString` returned for absent keys, in case something relied on a different default. A malformed `language_video` still throws `JSONException`, which is caught locally so the card-types step runs. The class comment says the remote-config task and the cancel and failure hooks ignore `mode`, and the hooks' signatures have to line up with the Play services interfaces.

Several other places need to change with this class. The splash activity's continuation is now called `resetSession`, so both call sites and the comments that mention the old name should use it. I still need to check that the activity really exposes that method with the same meaning. `OfflineQueue.peer` must actually hold a `FirebaseRemoteConfig` at runtime, or the casts throw `ClassCastException`; wherever it is set needs a look. The code that attaches this loader to the fetch task probably needs to use the standard `addOnCompleteListener`, `addOnFailureListener` and `addOnCanceledListener` calls. The `GsonProvider` import moves to the `json` package.

A test should pin down the following:
- A successful task writes `enable_in_app_review` and `isContactUsEnabled` from the matching remote keys.
- The capillary config is stored verbatim, including when it is empty.
- An unsuccessful task writes none of them.
- On the slider path, both a missing data array and the error case still reach `resetSession`, and the error case clears the mid slider id and the iframe banner preference.
- The update-dialog branch returns without requesting sliders, so `resetSession` is never called there.